Once a user cancels their account, that email address seems to stay tied to the closed account. Logging in is correctly refused, but the person cannot start over by registering again with the same address. A cancelled account should free its email. Registering again should create a fresh account on the Free plan, and the J22 scenario should cover that final step so it does not regress.

The J22 test in AccountStatusActivityTest already follows the whole path. It stores a medium and buys more storage under Pay-As-You-Go, then removes it and cancels the account. It then checks that logging in as ann@example.com shows registration_err_invalid_credentials. It stops there, so nothing checks what happens to the email afterwards. The cancelled account's record probably still claims the address, which would make a new registration look like a duplicate. The code behind registration and cancellation, including how User looks up accounts by email, still needs a look. The fix may belong there rather than in the activity.

I am extending the test rather than writing a new one, because only this flow puts the app in the cancelled state. The test builds a fresh AuthenticatorActivity and fills in the same email with a different password, "secret2". It accepts the terms, taps create account, and waits for the "welcome" fragment. Then it reads User.get(app, "ann@example.com"). That user's primary subscription offer must be Offer.KnownOffer.APP_FREE_NO_BILLING, which means the new account did not inherit the old Pay-As-You-Go plan or its storage add-on. The test also needs the Offer import. The Javadoc should mention the re-signup step.